Ticks can't be kept in sorted collections today: AdjustmentProcessor holds them in a TreeSet, and Tick has no natural ordering, so adding one fails at runtime. Ticks should sort by their time so corporate-action adjustment works on a result set.

Tick extends AdjustedEvent and implements only Combinable<Tick>, so it has no natural ordering. A TreeSet with no comparator casts its elements to Comparable. AdjustmentProcessor keeps ticks in one, so inserting a Tick probably throws a ClassCastException. The fix is to have Tick implement Comparable<Tick> and compare on getTime() with Long.compare, not subtraction, so that large or negative times cannot overflow. I could instead pass a comparator to that TreeSet. But then every other sorted use would need to remember it, and time order is clearly what a tick's natural order is.

One edge case needs care. A TreeSet treats elements that compare as equal as duplicates, so two ticks with the same time would collapse into one. compareTo is also not consistent with equals here. I still need to check whether AdjustmentProcessor combines same-time ticks, through Combinable, or whether it relies on keeping each of them. A test should check that ticks come out of a TreeSet in time order, and should pin down what happens with equal times.